The catch details screen has tabs for the catch's spot, the tide of its day, and its sun and moon, but no weather. The catch weather view exists in the project but cannot be placed in those tabs, because it is built against an older base class and older weather, unit and formatting APIs. Catch weather should appear as its own tab, second in the row, showing current or daily conditions. When no weather can be loaded, for example when the weather server answers 404, the tab should show a clear no-weather state, and the rest of the screen should keep working.

CatchWeatherFragment extends BaseFragment. It exposes its tab icon as an overridden iconRes property and sets itself up with setupCompactOverlay and setDefaultWeatherBorderSize. The tab host in CatchDetailsFragment builds its pages through createTab, which returns a BaseDetailsFragment, so this fragment cannot be one of its pages. My first step is to move it onto BaseDetailsFragment. That means overriding getIconResId(), registering the root with setScrollView, and setting a 1 dp elevation on the root through ViewCompat in place of the old border-size helper.

The rendering code also calls names that the weather model and helpers no longer offer. On the current-weather object I swap hasCloudCover() for a null check on getCloudCover(). On the day itself I read currentWeather and dailyWeather directly rather than guarding with hasCurrentWeather()/hasDailyWeather(). The branches already check those two objects for null, so absent data still ends up in the same branches. The daily object now uses Kotlin properties: hasTemperatureLow, temperatureHigh, precipAmount, windBearing and so on. The night-to-day icon rewrite becomes a plain assignment to icon. That rewrite still changes the shared daily model, as the comment warns.

The helper renames need more care than a mechanical swap. Pressure uses format, and the trend icon uses getTrendIcon. Temperature goes through TemperatureSettings.format with TemperatureUnit.fromCode(appSettings().getTemperatureUnits()). The daily low and high keep the rule that a unit setting of 0 maps to 0 and anything else maps to 1. The precipitation formatters take doubles and may return null, so I convert with toDouble() and fall back to an empty string with orEmpty(). That keeps the "prob + s" concatenation and the rain.isNotEmpty() test working as before. The icon lookup moves to WeatherIcons.getIconResource, whose fourth argument is cloud cover rather than time. The red precipitation colour now depends on RainfallFormatter.PrecipType.isModerate for intensity and isHeavy for accumulation. The old names said "heavy" for both, so I still need to confirm that these thresholds match what the screen should flag. The wind card's redraw call is now update().

The host needs work too. TAB_COUNT goes from 3 to 4, and createTab puts CatchWeatherFragment at position 1 and pushes the tide tab to 2. The host wires the tab's speedConverter and pressureConverter directly, building a SpeedUnitsFormatter from the context, an AppSettingsStore and the default shared preferences, plus a TrendCalculator. When it binds data it calls setWeatherData with the catch's weather day and location. A new noWeather flag on the host lets it call showPlaceholder once the weather load has ended without data.

One thing will trip the test. Retrofit on the test JVM does not treat the runtime as Android, so its callbacks would not reach the main thread. The forecast result would then arrive off the looper that Robolectric idles. I give the Retrofit builder in ApiFactory a callback executor that posts to the main looper, which matches how Retrofit behaves on a device.

The existing catch test must change to match: it should expect 4 tabs and select index 2 to reach the tide. I drop the assertion that the saved catch has no weather day. Instead, with the server still answering 404, the test selects tab 1, waits until a CatchWeatherFragment has a view, and pins down two things: noWeatherLayout is visible and weatherContent is gone. The DateTimeUtils import becomes unused and goes.